LogMovement2 does not build because wiring the accelerometer into the step filter, and the step filter into the resetting moving average, does not resolve against the variables' declared types. The movement condition's node chain has to compile and connect as before so the condition works again.

The condition builds a fixed chain: accelerometer (sensor1), step filter, resetting moving average, then the PipelineStateChangedListenerNode endpoint. Endpoint state changes come back through onPipelineStateChanged. The last link, resetMAVG.connectOutputTo(pipelineEndpoint), resolves fine. The two calls made on sensor1 and stepFilter do not, probably because those fields are declared with a type that does not expose Node's connectOutputTo as the compiler needs. The objects themselves are pipeline nodes. I cast both receivers to Node at the call site. I prefer this to retyping the fields, because the fields' declared types are probably relied on elsewhere in the class, and that still needs a look.

The cast assumes both objects really are Node instances at runtime. If one were not, the call would throw a ClassCastException during construction instead of failing at compile time. The connection order and targets stay the same, and so does the init step that follows. A test should construct the condition, check that no exception is thrown, and check that a state change at the end of the chain reaches onPipelineStateChanged.